Several failure paths in ad loading either crash or report the wrong result, and the splash priority rules do not hold. A KS splash with an empty or non-numeric position id throws instead of counting as a failed load. A GDT splash load is never reported to the load listener when no splash callback is given. A higher-priority splash can be shown while an earlier priority is still loading. CSJ grants a reward even when verification fails. The splash and reward tests should pin down the correct behaviour so these do not come back.

In the splash test file, the no-fill case configures csj with an empty splash id, gdt with "2" and ks with "3". It then expects `onError 5001`. I want ks to carry an empty id as well, so the test goes through the KS empty-id path. Today `KsAdapter.loadSplash` calls `Long.parseLong(splashPosId)` with nothing catching it, so an empty id escapes as a NumberFormatException. Once the adapter reports that as `onLoadResult(false)`, the round can still resolve to the 5001 error. This test then checks that outcome from end to end.

The priority test exposes the bigger gap. When a later priority loads first, `SplashCallback` parks it in `priorityFinalAds` and defers to a scan. That scan walks `activatedSources` and shows the first parked unit it finds, with no regard for earlier priorities that have not answered. So a priority-1 unit can show while priority 0 is still loading. The fix belongs in that scan. A parked unit should only count when every unit of a lower priority in the round has an entry in `priorityReadyAds`, meaning it has reported. The other option is to track a counter of outstanding units in the callback. I prefer the condition on the existing maps, since it keeps state where it already lives and matches the comment that the ad "waits until lower priorities resolve".

The test needs a third unit to prove this. Second loads true and must not show yet, so its count stays at 1 right after. Then first reports false and third reports true. After the looper idles, second has shown exactly once more and third never shows, because second ends the round. The callback events reach three `onSuccess` after the idle, because onSuccess is posted. An edge case I keep in mind: two units can share a priority, and the inner check only looks at strictly lower priorities. A unit's own priority never blocks itself.

Next, `GdtSplashListener` guards the `loadCallback.onLoadResult(true)` call with `adCallback != null`. When a splash is loaded with no splash callback, the load listener never hears about it. I will guard on `loadCallback` instead. To test this, I will factor the CSJ setup out of the click test into a helper. The helper sets `appId` and `splashPosId`, calls `initSdk`, and calls `loadSplash` with a flag the listener sets. That lets a GDT test pass `null` as the splash callback and assert the flag is true.

Separately, CSJ's `RewardInteractionListener.onRewardVerify` calls `onReward` for any verify result. It should check `rewardVerify` first. The reward test builds the listener around a `RewardLoadListener`, sends one unverified and one verified result, and expects exactly one `onReward`. That pins the reward so it fires only on a verified result.